The themed spacer cell in the feed still picks its "ting" or "normal" look from the old global settings variant. The other video cells now read the news style from the clip configuration. The spacer should use that same source so its background and size match the rest of the feed.

Today ThemedSpacerHolder decides between the gray "ting" spacer and the black "normal" spacer by reading AppSettingsManager.getInstance().getSettings().variant. VideoPostHolder and VideoHolder are moving to AppSettingsManager.loadClipConfig(). They read newsStyle for the style and slidePlay for auto-play. If the spacer keeps reading the old variant, it can show one style while the video cells next to it show the other, and it depends on an accessor the rest of the feed no longer uses. So I switch both comparisons to loadClipConfig().newsStyle.

VideoPostHolder reads the config into a local once. Here there are only two checks, so I keep the two calls and the file stays minimal. Any other value still falls through and keeps the inflated background and size, as the existing comment says. A null newsStyle is harmless, because the string literal is the receiver of equals. Other callers of the old variant field still need a look. A test should pin down that "ting" gives post_picker_gray with the left dimensions, "normal" gives post_picker_black with the right dimensions, and an unknown value leaves the layout as inflated.